The analytics wrapper class is called AnalyticsManager2, and in several files the logger type is imported under the alias AnalyticsManager. The same name therefore points to two different things depending on the file, which makes the code hard to read. Give the wrapper a plain name and call the logger by its real name everywhere.

Right now the wrapper in com.selviren.mobile.sdk.analytics is named AnalyticsManager2. It wraps AnalyticLogger, enriching each event before forwarding it. Several files, including the wrapper itself, ExpressButtonPresenter, SignInController and the logEvent helper, import AnalyticLogger under the alias AnalyticsManager. The wrapper also imports Component as SdkComponent. The result is that "AnalyticsManager" means the logger in some files while the wrapper carries a numeric suffix. I could keep both aliases and only rename the class, but then the alias would clash with the new name. So I am dropping the aliases and renaming AnalyticsManager2 to AnalyticsManager, with the logger referred to as AnalyticLogger.

This is a rename only, and behaviour should not change. In logEvent, the fallback that calls AnalyticLogger.logEvent and logError has to keep targeting the logger object, not the wrapper. Every reference needs updating: the Component interface property type, the controllers' overrides, the Java card-scan activity, and AnalyticsTest. Other files probably reference AnalyticsManager2 as well and need a search. The existing analytics test should still pass unchanged apart from the type name.